The static sender helpers name their EventEngine parameter inconsistently. In JsonListSender it is called `tracker` in one method and `eventTracker` in another, and the message sender calls it `sender`. Readers have to work out each time that these are all the same engine. The parameter should use one name everywhere, and nothing the code does should change.

Today `sendFilteredStrings` takes its EventEngine as `tracker` and `sendStringList` takes it as `eventTracker`. The message-sending helper elsewhere takes the same type as `sender`. Each method only uses the parameter to call `logEvent` with an event name and a JSON payload. The mixed names suggest the objects play different roles, but they don't. `sender` is also confusing inside a class whose own job is sending. I'll rename the parameter to `engine` in all three places, because it matches the type and is short.

One could also rename the type, or move the calls behind a shared helper. That reaches much further than a naming cleanup needs, so I'll do neither. Parameter names are not part of the Java call signature, so callers need no changes. Within each method I only have to update the parameter itself and its single `logEvent` call. The verification and empty or null checks, the event-name decoding, and the exception handling stay exactly as they are. A test only needs to confirm that these helpers still pass the same name and JSON array or object to `logEvent` on the engine they are given.